The gallery grid's thumbnail adapter reaches its host through an unclear, single-letter `t()` call on the owning fragment. That makes the code hard to read and ties it to a helper with no obvious meaning. It should use the fragment's ordinary host activity, with no change to how thumbnails look or load.

In `getView`, the adapter calls `owner.t()` three times. It uses it as the context for `AppUtils.dpToPx(110, …)`, for the new `ImageView`, and for `AppConfig.getInstance(…)` when it builds the media URL from `ApiUrls.commentMediaUrl` and `projectId`. What `t()` means is unclear. The owner is a `Fragment`, so the standard accessor `getActivity()` gives the same host context and says what it is. I'm making the same switch in `GalleryFragment` and `GalleryItemClickListener` so the gallery code agrees, and `ContactsPage` gets the equivalent change to `getContext()`. Other callers of `t()` may still need a look.

`getActivity()` can return null once the fragment is detached. `showEmptyState` already guards for that. The adapter is only set from `handleResponse` and only builds views while the grid is on screen, so the host should be present there. Still, I'll keep the behaviour exactly as it is: 110dp square, `CENTER_CROP`, the `0xffeeeeee` background and the blank placeholder. A test should confirm that thumbnails still render at that size, load from the project's media URL, and that tapping one still opens the full-image activity.